The pending-identify queue does not agree with itself on its table name. The entity and the DAO queries use `pending_identify`, but the schema that migrated databases get names the table `pending_identifies`, with matching indices. Counting, batching, deleting and lookups on the queue can therefore hit a table that does not exist. The queue should use the plural name everywhere, the same way `catches` does, so that fresh and upgraded installs keep working.

Every query in PendingIdentifyDao is a literal SQL string naming `pending_identify`. That covers observeCount, countOnce, nextBatch, deleteByCatchId, deleteById, deleteAll and getById. The entity's tableName uses the same singular name. The migration from version 1 to 2, though, creates `pending_identifies` along with `index_pending_identifies_catchId` and `index_pending_identifies_status`. The generated DAO's insert and update also write to `pending_identifies`. So the hand-written queries, plus the schema check that Room does against the entity, disagree with the table that really exists.

I could rename the table in the migration back to the singular form. I prefer the plural. It matches `catches`, and the migration SQL, the index names and the generated implementation all already use it. Changing only the string literals keeps the fix small. The query logic stays the same: the status = 'PENDING' filter, retryCount < :maxAttempts, the ordering by createdAtEpochMs, and the defaults of limit 3 and maxAttempts 5. The entity's tableName has to change in the same step, or Room's validation will still complain. I also need to grep for any other raw `pending_identify` strings, such as the open callback, other DAOs or exported schema JSON, and check that the database version and the registered migrations still line up.

A migration test should go from 1 to 2, insert through insert(), then check that countOnce, nextBatch and getById return the row. It should also confirm that deleteByCatchId removes every row for that catch, since catchId is not unique, and that deleteAll empties the table.